The tag cloud view misbehaves in two cases. When every tag has the same weight, for example when there is only one tag, computing a tag's font size fails with a division by zero and the cloud cannot be drawn. Tapping the tag that is already highlighted also drops its highlight instead of leaving it marked. Both cases should work: equal weights should show at the smallest size, and a repeated tap should keep the tag highlighted.

The size calculation maps a tag's weight linearly from the range mMinWeight..mMaxWeight onto mMinSize..mMaxSize by dividing by (mMaxWeight - mMinWeight). If all weights are equal, that denominator is zero. The result is then cast to int, so the weights are probably integers, and integer division by zero throws rather than yielding a value. I'll test the range first and use mMinSize when it is zero. With no spread there is no meaningful position, and taking the smallest size matches what the formula gives for the lowest-weighted tag. I could clamp the denominator to 1 instead, but that hides the intent, and the explicit check reads more clearly.

For the tap handling, the code always calls removeColor(mPreviousTag) before marking the new tag. When the user taps the tag that is already highlighted, the highlight is removed from the very tag they meant to keep. I'll skip the removal when mPreviousTag is the same as tobeRemovedTag. I'm comparing with != here, so I need to confirm these values can be compared by identity, or else switch to equals(). Tests should cover a single-tag cloud, several tags with equal weight, the 10-to-2 example where weight 6 gives 32, and tapping the same tag twice in a row.